Colour and font calls across the GUI pass bare numbers such as getColor(1) or getFont(10, 2). A reader cannot tell what white, black, bold or italic is meant. The calls should read by name, and what users see must not change.

AccountContactTreeColorProvider.getBackground returns GuiUtils.getColor(1). The fallback in the foreground method returns GuiUtils.getColor(2) for every element that is not given the green colour. The single-argument getColor probably takes SWT system colour ids. If so, 1 and 2 are simply the values of SWT.COLOR_WHITE and SWT.COLOR_BLACK, written as magic numbers. The same thing happens elsewhere: getFont(10, 1) and getFont(10, 2) mean SWT.BOLD and SWT.ITALIC, and getColor(3) and getColor(4) mean SWT.COLOR_RED and SWT.COLOR_DARK_RED.

I will swap each literal for the SWT constant with the same value, so the runtime behaviour stays exactly the same. I am not adding local constants or wrappers in GuiUtils, because SWT already names these values. In this file I still need to check that org.eclipse.swt.SWT is imported, as it has to be in the label provider. The explicit RGB calls, like getColor(0,184,46), stay as they are. A test only needs to confirm that the background is still white and the default foreground is still black.